The parcel creators, including AccountChangeEventsResponseCreator, read fields through a local ParcelUtil helper. Across the creators the same operation goes by different names, such as readTypedList, readListField and createTypedList, or checkEnd, ensureEnd, validateHeader and finishHeader. The creators should use the shared SafeParcelReader API from com.google.android.gms.common.internal.safeparcel instead, so they read consistently and match the rest of the codebase. Parsing behaviour must not change.

Right now createFromParcel in this creator reads the header end with ParcelUtil.readHeader and then loops while dataPosition is below that end. It switches on the char of each field header: id 1 is version via readInt, id 2 is the event list via readTypedList with AccountChangeEvent.CREATOR, and any other id goes to skip. At the end it calls checkEnd. The sibling creators do the same job but call differently named ParcelUtil methods. Renaming within ParcelUtil would still leave a separate helper, so I'm moving everything to SafeParcelReader. That means readHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd, plus the import.

The loop, the switch on the char cast, the defaults of version 0 and a null list, and the constructor order (mEvents, version) all stay as they are. Every other creator needs the same swap, and ParcelUtil may end up unused, but that needs a check. A test should round-trip an AccountChangeEventsResponse. It should also confirm that an unknown field is skipped, that a parcel without fields 1 and 2 gives version 0 and a null list, and that a length mismatch still fails at ensureAtEnd.